On the game list screen for showing up with a game, if the ShareSDK action is cancelled or fails, the loading dialog stays up and the pull-to-refresh list keeps spinning. A failed "load more" also leaves the page counter advanced. The screen should recover cleanly, and the listener should stop firing once the activity is gone.

Right now the cancel and error callbacks, which are the two runnables posted through mViewRoot.post and runOnUiThread, only show a toast, and the error one also logs the message: "操作取消" for a cancel and "操作出错：" plus the message for an error. Nothing dismisses the loading dialog or calls onRefreshComplete on mPtlvGameList. The UI is stuck in a busy state. mPage was probably bumped before the request, so a failure leaves it one page ahead, and the next load-more would skip that page. On both paths I'll dismiss the dialog, complete the refresh and step mPage back. The step back only happens when mPage > 1, so a first-page failure never drops below the first page.

Separately, mPlatform keeps this activity as its PlatformActionListener. A late callback could arrive after the activity is gone and touch dead views. So in onDestroy I'll clear the listener by setting it to null before calling super.

A test should check, for cancel and for error:
- the dialog is gone,
- the refresh indicator has stopped,
- mPage is back where it was before the request, and stays unchanged when it was 1.